Selecting a message only to look at it changes that message. When a message that has no position or size of its own is shown in the details panel, the panel's default place and size values are written back into it, so it gains a size, and probably a position, that the user never set. Showing a message should leave it exactly as it was. Only real edits in the spinners should change its position or size.

When the panel loads a message, it pushes values into positionXSpinner, positionYSpinner, widthSpinner and heightSpinner. If the message has a size, those are its own values. If not, the panel uses defaults such as 100 by 50. A setValue that changes a spinner's value fires the spinner's change listener, and that listener calls message.setSize or message.setPosition on the message being loaded. So a message with a null size gets a Dimension just from being displayed. A test should pin this down: add a message, select it in the tree, and assert that getSize() on its user object is still null.

I could remove and re-add the listeners around the load, or add a "loading" flag that every listener checks. A smaller fix is to point this.message at a throwaway MessageSettings while the spinners are filled, then set it back to the real message. The listeners can then write wherever they like during the load without touching real data. fireModified is still called during the load, which is no different from today. Whether that is harmless to its listeners still needs a look.

While I am here, each listener can build the new Point or Dimension from the two spinners alone. Today it falls back to message.getPosition() or message.getSize() for the other coordinate, and uses the spinner only when that value is null. The spinners are what the user sees, so reading both from them is simpler and cannot mix a shown value with a stale one. With the throwaway message in place, that null fallback also has no purpose.